The logging helper in the Google SDK package goes by the name `Util2`. That name says nothing about what the class does: it only prints log lines, and every tag gets the "Unity_SDK_" prefix. Anyone reading `Base`, `GooglePay` or the other SDK classes has to open the helper to learn that `Util2.Log_Info` is plain logging. I want the helper to carry a name that says it is the logging utility, and I want every call site in the SDK to use that name. Logging behaviour, tags and messages should stay exactly as they are.

Today `Base` writes most of its diagnostics through `Util2.Log_Info`, `Util2.Log_Error` and `Util2.Log_Debug`. This covers the reflective lookup of the Unity player's `currentActivity`, which logs success and each of the three caught exceptions. It also covers `SetCallBack` when handed null, both `CallUnity` overloads when no callback is set, and the JSON helpers when a string fails to parse. `GooglePay`, which extends `Base`, uses the same helper in `Init`, `Connect`, `Search` and the price handling. The helper class itself lives in `com.torsavel.base.sdk.google`, and its doc comment describes it as a basic tool that outputs logs.

The trouble is only the name. "Util2" suggests a second grab-bag of utilities rather than a logger, so a reader has to look it up each time. I plan to rename the class to `LogUtil`, which matches its one job. I am keeping the method names `Log_Info`, `Log_Error` and `Log_Debug` as they are. Renaming them too would make the change larger and mix two concerns. Leaving them alone keeps this a pure rename of the type.

I considered keeping `Util2` as a thin deprecated forwarder to ease the move. I don't think it earns its place. The callers I know of are inside the SDK itself, and a leftover alias would keep the unclear name alive in autocomplete. Before I drop it, I still need to check whether anything outside Java calls the class by name, such as Unity C# going through the JNI bridge. If something does, the string class name on that side must change at the same time. Otherwise the lookup fails at runtime rather than at compile time.

The class file has to move along with the rename, and its `@ClassName` doc tag should change too. Every reference then needs updating. In `Base` that means the log calls in the activity lookup, `SetCallBack`, both `CallUnity` overloads, the list parser and the two map parsers. `GooglePay` needs the same treatment in its lifecycle, purchase, connection and search paths. After that I should search the whole project for any remaining `Util2` mention, including other `Base` subclasses, ProGuard keep rules and comments. A missed reference in Java simply breaks the build, which at least surfaces quickly.

The edge cases are about not changing behaviour by accident. Tags such as "Android-Base-getActivity", "Android-Base-CallUnity" and "JAVA_SDK" must stay byte-for-byte the same, since people filter logcat on them together with the prefix the helper adds. The message texts stay as they are too, including the Chinese strings. Log levels must not shift during the rename. For example, `onBillingServiceDisconnected` in `GooglePay` keeps calling `Log_Info` even though its message says "error". Fixing that would be a separate change. The `System.out.println(e.getMessage())` calls in `getActivity` also stay, because they are out of scope.

Since this is a pure rename, the main check is that the project compiles and that no `Util2` reference remains anywhere. A small test could call `LogUtil.Log_Info`, `Log_Debug` and `Log_Error` with a known tag and assert that logcat, or a stub, receives that tag with the "Unity_SDK_" prefix at the matching level. That pins down that the rename left the output unchanged. A manual run of `CallUnity` with no callback set should still log the "callback 为 null" error under the same tag.